An event occurrence can only be viewed today. Remote clients can read its event, owner and target, its details, its log and its notifications, and nothing else. The console needs more. It should show the occurrence's severity and when it happened. It should let the owner of the event, or a super administrator, assign an outstanding occurrence to one of the server's administrators and comment on it. It should also list the event tests of the occurrence's event. All of this has to work across CORBA, so a client can find out whether it may edit the occurrence and then make these changes remotely.

The skeleton base class for event occurrences keeps a static table that maps each operation name to an integer, and `_invoke` switches on that integer to unmarshal the arguments, call the method and marshal the reply. Right now the table has `getEventOwner` at 1 through `getTargetType` at 3. After that come the result-set operations (`getEventOccurrenceDetails` at 4 up to `releaseNotificationDetails` at 9), then the inherited object operations from `init` at 10 up to `cleanUp` at 29. None of the read-write data the console wants is reachable from a client, because these are the only operations the skeleton dispatches.

The operations interface now declares eight new methods after `getTargetType`: `getSeverity`, `getOccurDateString`, `isEditable`, `getAssignee`, `setAssignee`, `getAvailableAssignees`, `addComment` and `getTasks`. The implementation class supplies their bodies. The stub has matching client methods that send each request by name. The skeleton has to agree with both. I keep the table in the same order as the interface, so the new names take 4 through 11. Every later entry moves up by eight, giving `getEventOccurrenceDetails` at 12 and `cleanUp` at 37. I could append the new operations after 29 and leave the old numbers alone. The stub sends operation names, though, not numbers, so the numbering only has to match between the table and the switch. Keeping declaration order keeps the file regular and makes it easier to line up with the interface. The cost is that every existing `case` label must be renumbered along with its table entry. One stale label would silently dispatch the wrong method.

The marshalling has to match what the stub reads and writes. `getSeverity` replies with `write_long`. `getOccurDateString` and `getAssignee` reply with `write_wstring`. `isEditable` replies with `write_boolean`. `setAssignee` and `addComment` each read one wstring and send an empty reply. `getAvailableAssignees` writes the array length as a long and then each name as a wstring. `getTasks` writes the length and then each element through `VniTaskInfoHelper.write`. For loop variables I use `_i5` and `_i6` so they don't clash with any existing indices in the method.

`getTasks` is the only new operation that throws. It declares `VxxCryptoException`, `VdbTransactionException`, `VboInitFailureException`, `VdbLostConnectionException` and `VdbSQLException`. Each needs its own catch that creates an exception reply and writes the exception with its helper, in the same pattern the existing throwing cases use. Nothing else in the file has to change. The other operations keep their bodies and only get new numbers.

There are edge cases. Null arrays would break the length write. The implementation probably avoids that: `getAvailableAssignees` returns an empty array on failure, and `getTasks` returns an empty array when there are no task rows, so I don't add null checks in the skeleton. A null string from `getAssignee` would also fail in `write_wstring`. `setAssignee` turns null into "", but whether `getAssignee` can ever return null depends on how the implementation loads `m_assignee`, and that still needs a look. Rules about who may edit are not enforced in the skeleton. `isEditable` just reports the flag, and enforcement belongs in the implementation's commit path.

A test should run a round trip through the stub and a tie-backed servant for each new operation. It should confirm that severity, date, assignee and the editable flag come back correctly, and that `setAssignee` and `addComment` reach the servant. The assignee and task arrays should arrive with the right length, including when empty. A `getTasks` that throws should surface as the matching exception rather than a MARSHAL error. The test should also call a few renumbered operations, such as `getEventOccurrenceDetails`, `commit` and `cleanUp`, to confirm they still dispatch to the right methods.